In the spec editor list, what a user types into a spec's name or price field is not kept reliably. Every time a row is bound, both buffers are wiped back to empty strings, so text typed earlier is lost. Edits also land on the wrong spec, because each change inserts a new entry instead of updating that row's entry. Recycled rows can write into the buffer slot of whatever row they showed before. Each spec's buffered name and price should always match the latest text in its own row, even after the list scrolls or redraws.

Right now getView clears priceList and nameList on every bind and refills them with one empty string per item in listFoods. That keeps the get(position) calls in the focus listeners in range, but any text buffered before the bind is thrown away. The afterTextChanged handlers make it worse. They call nameList.add(position, text) and priceList.add(position, trim), which insert instead of replace. So every keystroke grows the list, and entries for later rows shift down by one. On top of that, each bind adds a fresh TextWatcher to the EditTexts without removing the earlier ones. A recycled view keeps firing watchers that captured an old position, so typing in one row can write into another row's slot.

I'll fix all three. On bind I only reset the buffers when they have grown longer than listFoods, meaning items were removed. Otherwise I pad from the current size up to listFoods.size() with empty strings, so existing text survives and new specs still get a slot. In the watchers I switch add(position, …) to set(position, …) so each row keeps exactly one entry. To stop stale watchers, I store the name and price watchers on the ViewHolder. When a view is recycled, I remove them before attaching new ones. Clearing all listeners isn't possible on an EditText, and keeping a reference is the usual pattern.

Edge cases. The name watcher already checks position < listFoods.size(), which, together with the padding, keeps set in range. The price watcher's guard sits in lines I haven't reviewed, so I still need to confirm set there cannot go out of range. The focus listeners are also added on every bind. They are setters, so they replace each other, but I should confirm that. Removing watchers before the view's text is reassigned matters, or the rebind would echo one row's text into another's slot. I need to check where the setText happens relative to the removal.

A test should type into several rows, scroll so views get recycled, and then check that nameList and priceList each have listFoods.size() entries with every row's own text. It should also remove a spec and confirm the buffers shrink back to match.